Our SMPP client misbehaves in three ways. Every unbind of a receiver, transmitter or transceiver raises an "unbind failed" alarm, even when the SMSC answers with success. UCS2 text sent as a part via submit_sm or submit_multi, or whole via data_sm, is encoded with the default charset, so the handset gets garbage. In synchronous sends of a multipart message, later parts can pick up the response of an earlier part, and a response that arrives quickly still costs a full timeout wait. Alarms should mean real failures, UCS2 text should arrive intact, and each part should get its own prompt result.

The unbind paths for receiver, transmitter and transceiver all share one shape. On a good status they null out the session object. Otherwise they log the failing status. After that if/else, the sendAlarm call with the matching ALARM_*_UNBIND_FAIL constant and the assignment alarm = true run on every path. So a clean unbind raises a severity 2 alarm and leaves the alarm flag set. The fix is to move both statements into the else branch next to the log line. I don't want to test the status a second time, because the branch already expresses it. What else reads the alarm flag later still needs a look. Probably it decides whether a clear is sent, and that is one more reason it should only become true on failure.

For encoding, the whole UCS2 message already goes out as UCS2 bytes through getUserData. But when a part is put into submit_sm or submit_multi, setShortMessage is called with DEFAULT_ENCODING whatever the DCS is. The data_sm path with no part does the same when it builds message_payload from getUserDataAsString. I'll choose the charset from AlphabetTranslator.isUCS2(msg.getDCS()). UCS2 gets "ISO-10646-UCS-2", anything else keeps DEFAULT_ENCODING. I won't touch the existing fallbacks: setShortMessage(part) without a charset, and getBytes() on the platform default. They still catch an unsupported charset. The makeData javadoc has to say that UCS2 text with no part is sent as UCS2 bytes. The data_sm path with a part, and binary parts as hex, stay as they are.

The synchronous send is the subtle part. For submit, data_sm and submit_multi, the message is put in the waiting map under its sequence number before the PDU goes out. The listener then stores SMPP_CMD_RESP on the msg and notifies while holding msg's lock. The sender waits on msg for CMD_TIMEOUT and reads the attribute afterwards. Two things go wrong here. A multipart message reuses the same msg object, so the attribute from part one is still there when part two times out, and part two looks answered. Also, if the response lands before the sender enters the wait, the notify is lost and the sender sleeps the whole CMD_TIMEOUT. The present comment even says such a response is only "found once the wait ends".

I'll clear SMPP_CMD_RESP before registering in the waiting map. It can't go after registration or after the send, because a fast response could then be wiped out. Then, inside synchronized (msg), I'll wait only if the attribute is still null. Because the listener sets the attribute and notifies under the same lock, checking and waiting under that lock leaves no gap for a missed wakeup. I'm keeping a single conditional wait and not a loop. A spurious or interrupted wakeup with no response should still count as a timeout, the way the comment describes it, and the code after the wait already handles a null attribute that way. I'll rewrite the comment to say an early response is found without waiting.

Edge cases: an interrupt with no response stays a timeout. The map entry is still removed after the wait. Some callers may read SMPP_CMD_RESP after the send returns. They still see the latest part's response, because it is cleared only at the start of the next send.

Tests should run against a simulated SMSC that records requests and can leave a chosen submit unanswered. One should check that a successful unbind raises no alarm. One should check that a UCS2 part arrives as UCS2 bytes in submit_sm and submit_multi, and a whole UCS2 data_sm in message_payload. One should check that in a multipart sync send an unanswered later part is reported as a timeout, not as the earlier part's success, and that an answered part returns without waiting out CMD_TIMEOUT.